The nutrition diary UI test no longer gets to the food diary reliably. Tapping the "Health" label and then "Nutrition" can hit the wrong node or miss one that sits off screen. The test should open the diary through the Health navigation destination, so that it exercises the page and does not fail on navigation.

Today openDiary clicks whatever node("Health") finds, clicks "Nutrition" directly, and then expects "Food diary". The other tests in this set are being moved off plain text lookups for the navigation bar. AppNavigationTest, AccountPageTest and StartScreenTest now pick the tab by pairing hasText with isSelectable. Probably the text "Health" can now appear on more than one node, for example as a heading and as the tab. A plain text match is then ambiguous or picks the wrong node. On the Health page, the "Nutrition" entry may also sit below the fold, so a bare performClick can fail.

I use the same matcher as the other tests: hasText("Health") and isSelectable(). That keeps to the navigation item and does not pull in other labels. For "Nutrition" I keep the existing node helper and add performScrollTo before the click. I could also use isSelectable there, but this entry is probably a list row and not a tab. Scrolling has to happen first in any case. The check that "Food diary" is shown stays as it is and confirms that the diary opened. I also need to add the isSelectable import.